The listeners that handle stream info and track info results in the radio activity carry unclear numbered names. This makes the track-info flow hard to read and maintain. Each listener should have a name that says what it does, and behaviour should not change.

When `isNewUrl(ai.uri)` holds, the activity builds a `Radio87533$15` for a `StreamInfoTask`, stores the task in `trackInfoTask` and runs it on `ai.uri`. In the else branch of the enclosing condition, it builds a `Radio87533$16` as the `TrackInfoCallback`, and uses an `AssetInfoTask` when `ai.isAsset()`. The `$`-numbered names say nothing about purpose, and a `$` in a Java class name reads like an inner or anonymous class, so I plan to replace them with package-private final classes named for their role. The constructor keeps the same `(radio, item)` arguments, so each call site only changes the type name. The sibling numbered runnables probably need the same treatment, and I still need to search the project for other references before the old classes go.

The behaviour must stay identical. The stream listener's `onError` stores `html` in `lastInfoUrl` only for results -3 and -1. Its `onStreamInfo` calls `showTrackInfo`. The track callback removes dialog 3 before showing dialog 2. With a null `trackInfo` it still shows the dialog, with blank artist, album and year. Tests should pin these down.